This playlist manager service no longer builds against the current Playlist class. It still refers to Playlist's nested loader and expander helpers as Storage and Expander, and to the loader's State enum through Storage, but Playlist now exposes those helpers under different names. The other playlist manager services are being brought in line with the same naming. This one should reference the current nested types so that it compiles again. Loading, saving, expanding and cancelling must behave exactly as they do now. Nothing else about the service should change.

The service keeps two volatile fields, loader and expander, typed as the fully qualified Playlist.Storage and Playlist.Expander. loadPlaylist creates a new Storage with no arguments. The save path creates one from the playlist being saved. The expand branch builds an Expander from playlist.id and playlist.title. Cancellation in both onStartCommand and onDestroy sets loader.state to Storage.State.CANCELLED. onDestroy does this only when the status is not SAVING and the loader is reading or writing. Because Playlist now names these nested types PlaylistLoader and PlaylistExpander, every one of those references has to follow. That includes the nested State enum, which I expect is reached as PlaylistLoader.State.

The fix is a straight rename at each use site: the two field declarations, the three constructor calls and the two CANCELLED assignments. This code already writes every reference with the full package-qualified name, while a sibling manager pulls these types in through imports. I'll keep the fully qualified form here. Switching to imports would be harmless, but it adds churn the task doesn't need, and it changes the file's existing style for no benefit.

The rename only works if the renamed types keep the members this file uses. It calls isReading and isWriting on the loader, and isPending, isRunning and cancel on the expander. It also assigns the loader's public state field and uses constructors with no arguments and with a Playlist argument. Another manager calls isPending and isRunning on its loader rather than isReading and isWriting. So I still need to check which query methods PlaylistLoader actually offers before I consider this done. I also have to confirm that the enum is still called State, because one sibling refers to a LoaderState. The null checks after each construction are redundant, but they aren't part of this task, so I'll leave them.

Compilation is the first check. Beyond that, a test should confirm three things. A CANCEL intent marks an active loader CANCELLED and cancels the expander. onDestroy still leaves a loader alone while the status is SAVING. Load, save and expand still produce their usual broadcasts using the renamed types.